The reviews screen no longer compiles against the current shared code. SignalClient is now reached as a property, not through getInstance(). Seller IDs are read as properties. The queue's combineLatest has changed shape. The review row's update expects a Float rating. The deprecated Kotlin case-conversion call is also still used here. Bring the screen back in line with the updated APIs so the module builds, with loading, display and sending of reviews working as before.

This fragment loads seller info and the review list together. It does that by calling combineLatest as a member of Queue.mainQueue(), passing SignalClient.getInstance().getSellerInfo(author.getId()) and getReviews(author.getId()). It upper-cases the title with toUpperCase(), passes item.rating straight into the row's update, and sends new reviews through SignalClient.getInstance().marketReviewAddCreate(text, author.getId(), ...). The shared layer these calls depend on has probably been moved to Kotlin-style APIs. SignalClient exposes an instance property, the author model exposes id directly, and combineLatest is now a free function that takes the queue as its first argument. Other fragments are being moved to SignalClient.instance and uppercase() in the same way, so I follow that pattern rather than adding shims that would keep the old accessors alive.

The change is mechanical, with one typed spot to watch. The row's update now wants a Float, so I convert the review's rating with toFloat(). Whatever numeric type item.rating has, that conversion keeps the displayed value unless it was already fractional in some other form. I also need to confirm that the emission is still a pair, with first holding review_count and rating and second holding results, so the next block stays unchanged. uppercase() is locale-independent where toUpperCase() used the default locale, and for this Cyrillic title the output should match. The main check is a compile. Beyond that, a quick check that the title count, the total rating and the list fill in, and that sending a review reloads the list.